In the notification-blocked fragment, the callback for toggling an app's block state takes parameters named `fastInfo` and `value`. These names say nothing about what they hold and make the logic harder to follow. They should read clearly, and the behaviour must stay exactly as it is.

The `onBlockChanged` override in `NotifyBlockedFragment` first re-reads `db.notification.cleanup.package.list` from `DB` and splits it on commas into `blockedPackages`. If the flag is true and the package is not already in the list, it adds the package name. If the flag is false, it removes the first match. The parameter names `fastInfo` and `value` are vague. `fastInfo` is just an `AppInfo` for the toggled app. `value` is whether that app should be blocked. Calling them `app` and `block` makes the two branches read almost like the comment above them.

This is only a rename of the parameters inside the method. The signature types stay `AppInfo` and `boolean`, so the override of the `AppNotificationBl…` listener method still matches and callers are unaffected. The no-duplicate add, the remove-if-present branch, and the rewrite of the whole list stay as they are. I'm leaving other call sites and the interface's own parameter names alone; they can be checked separately. Any existing test of toggling on and off, including repeated toggles not creating duplicates, should pass unchanged.